The restart lambda in DividerComposableLambda re-invokes an opaque helper, cV0.b, so it is unclear what the recomposed scope draws. It should replay a clearly named Material 3 linear progress indicator with the same captured arguments. Readers then know what the scope renders.

Today DividerComposableLambda's invoke casts the first argument to Composer and ignores the incoming int. It ORs 1 into the captured flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and replays cV0.b with action, modifier, primaryColor, secondaryColor, count, elevation, content, the composer and the updated flags. The name cV0.b says nothing about what it draws. I am adding a Kotlin ProgressIndicators object with a @JvmStatic linearProgressIndicator. It takes the progress lambda, the modifier, packed Long colours for color and trackColor, an int stroke cap (1 round, 2 square, anything else butt), a gap size in dp as a Float, and a draw-stop-indicator lambda, and forwards them to LinearProgressIndicator.

The captured field names do not match that meaning. Going by the argument order, count probably carries the stroke cap and elevation the gap size. I'll leave the fields alone for now and only swap the call, updating the comment and dropping the cV0 import.

The argument order and the forced low bit must stay exactly the same. That needs a look at how the composer and changed-flags parameters line up with the Kotlin signature as seen from Java. A test should check that recomposition draws the indicator with the same colours, cap and progress as the first composition.